The `initFromBuffer` methods across the GraphQL model classes cast each `FlatBuffer.getObject` or `getFlattenable` result to the model type. The same class is already passed as the last argument, so the cast is noise. We want these reads without the redundant cast. That makes the models easier to read and lets the compiler catch a mismatched class literal.

In this phone-numbers model, `initFromBuffer` reads `phoneType` from slot 0 as a string. It reads `phoneNumber` from slot 1 through `FlatBuffer.getObject`, passing the `PhoneNumberModel` class. It then casts the result to that same type. The cast repeats information the call already carries. If the helper is typed to return whatever class it is given, the cast adds nothing. If it still returns a general supertype, the cast hides a possible mismatch between the field and the class literal.

I will drop the cast and rely on the typed return. Before that, I still need to confirm that `FlatBuffer.getObject` and `getFlattenable` are generic on the class argument; if they are not, they have to become so first. Keeping the casts and only tidying formatting would leave the mismatch risk in place. The same cleanup probably applies to every model that reads nested objects this way. Null results are unaffected.

The main check is that the project compiles. A round-trip test on this model should confirm that `phoneNumber` still comes back from slot 1 as the right type and that `phoneType` still comes from slot 0.